On the offerwall page, the dark loading panel (spinner plus localized "loading" text) sits over the web view. Once the page has had time to appear, nothing outside the page can take that panel down, so the overlay can stay in front of content that is already there. The wanted outcome is a simple, repeatable way to hide the panel once the page has had time to show, with no effect if the panel was never built. The page also needs to keep compiling against the shared helpers, config and preference accessors, which now go by new names.

Today `OfferwallPage` parses `log_offerwall_chance` in its constructor from the server-side preferences. When it builds its content, it clears the web view cache based on `last_cache_clear` in the general prefs. It then builds `container`, a rounded translucent panel padded by `dpToPxRounded(16.0F)`, holding a progress bar and text entry 25 in the app's language. It wraps the web view and that panel through `ConnectivityCheck`. The load gate then either runs the loader right away or starts `LoadTask` to wait. This class offers no entry point that other code can call to remove the panel once loading is under way, so the overlay's lifetime is not controlled from where the page's readiness is known.

I want to add a small static, package-level helper that takes the page and sets `container` to `GONE`. Making it static and passing the page in matches how neighbouring screens expose state updates, such as `AppPopupScreen.updateLayout` and `OfferwallPanel.updatePanelState`. A delayed runnable or a web client callback can then hold a page reference and call it without any extra interface. I could make it an instance method or fold it into the loader's run, but that ties hiding the panel to starting the load rather than to the page actually having had time to display.

Edge cases: the helper may run before `createContent` has built the panel, or on a page whose content was never created, so `container` can be null and must be skipped. It may also fire more than once, so it only acts when the view is not already `GONE`. Separately, the shared helpers are being renamed, and this file has to follow. `DensityUtil` becomes `DensityUtils`. `SdkState.current.getConfig()` becomes `SdkConfig.getInstance()`. `getServerSettings()` and `getPrefs()` become `getIntPrefs()` and `getSdkPrefs()`. `TextResources` becomes `LocalizedText`, with `AppProperties.get()`. `createWrapper` becomes `wrap`, and `LoadTask` becomes `BackgroundJob`. Whatever schedules the hide, probably a timer or the web view client, still needs a look to confirm it calls the new helper.

A test should pin down four things. Calling the helper on a page without content does nothing and does not throw. After content is built, one call leaves `container` at `GONE`, and a second call changes nothing. The chance value and `last_cache_clear` are still read under the same keys from the renamed preference stores. The loading text is still entry 25 in the current language.